Several ad adapter classes keep the line item they were built with in a field whose name ends in an unexplained number, such as lineItem20 in GDTExpressNative, lineItem4 in GDTCustom2_0FeedList, lineItem14 in ToutiaoExpressDrawFeedList and lineItem19 in ToutiaoFullScreenVideo. The suffixes mean nothing and differ from class to class for the same concept, so the code is harder to read, search and compare across adapters. The field should have one plain name, the same in each adapter, with no change in behaviour.

In GDTExpressNative the constructor stores its ILineItem argument in a private field named lineItem20. That field is then read in three places. In loadAd it supplies the position id through GDTHelper.getPosId. In onRenderSuccess it is passed to GDTHelper.useEcpmLevel, and lineItem20.updateEcpm is called with the parsed eCPM before onAdLoaded. It is unclear what the numeric suffix means. It is not an index or a version, and sibling adapters use other numbers for the same role, so it only adds noise.

I am renaming the field to lineItem. Adding a comment to explain the suffix is not an option, because there is nothing to explain, and a single name across adapters makes them easier to compare. The name now matches the constructor parameter, so the constructor assignment must use this.lineItem = lineItem to avoid a self-assignment. The GDTHelper.init call in the constructor reads the parameter directly and is unaffected. The other reads are inside the instance and its listener, where plain lineItem now resolves to the field. The anonymous listener in onRenderSuccess probably has no local variable or parameter named lineItem that would shadow it. I still need to check that in the full file, along with any other uses of lineItem20 in the class.

The same rename goes into GDTCustom2_0FeedList, ToutiaoExpressDrawFeedList and ToutiaoFullScreenVideo, including their qualified and download-listener uses. The field is private, so nothing outside each class depends on its name. This is purely a rename with no change to behaviour. A test could pin down that onRenderSuccess with eCPM level enabled still calls updateEcpm on the constructor's line item before onAdLoaded, and that the NativeExpressAD in loadAd still receives that line item's position id.